After the WiFi internet test succeeds in single-tester mode, the detector can still fire a test that was already scheduled. Turning the screen on can also start a new detection while one is running. These redundant or overlapping tests should not happen.

When a test result comes back positive, or we are in automatic mode, the code sets mWifiInternetConnection to true and resets mTestCounterForSameApAndCredentials. It does not touch any pending timer. If mTimerContext is TC_SINGLE_TESTER, the scheduled next attempt is therefore still armed and will run a needless test after success. I want to call CancelNextTestScheduling in that branch, but only for the single-tester timer context. Other timer contexts probably drive unrelated periodic work that must keep running, so a general cancel seems wrong.

In the screen-on handler, a new detection is scheduled whenever the last result was negative and we are in manual mode. That ignores whether a detection is already under way. Adding a check that mActive is false keeps screen-on from stacking a second run on top of an active one. Tests should cover success in TC_SINGLE_TESTER cancelling the pending test, and screen-on while active scheduling nothing.